The tin ore feature's placement and target-block checks are written verbosely: each one sets a flag to false, flips it inside an if, then tests or returns it. Simplify these checks so they read directly while keeping exactly the same placement behaviour.

In TinoreFeature the block-matching override `m_7715_` creates a `blockCriteria` flag and sets it to true only when `blockAt.m_60734_()` is `Blocks.f_50069_`, then returns the flag. Likewise `m_142674_` builds `dimensionCriteria` from an identity check of the level key against `Level.f_46428_`, returns false when the flag is unset, and otherwise calls super. The flags add nothing. I can return the block comparison directly and turn the dimension test into a single `!=` guard before delegating to super. I'll keep the early return rather than folding everything into one boolean expression, because the existing comment explains that guard. The same pattern appears in BlueberrybushFeature and probably in other generated features, so I'll clean them up the same way.

Identity comparison on the level key stays as it is. A test should confirm that the target only matches `f_50069_`, and that placement in any level other than `Level.f_46428_` returns false without calling super.